Every caller of POJOToJSON.fromJson has to cast the result to the DTO class it already passed in, such as FollowUserDTO or FolllowesDTO. The casts are redundant noise, and a mismatch only shows up at runtime. Parsing should hand back the requested type directly.

Right now fromJson takes the response string and a Class, but every caller still casts the result. So its return type is probably Object or some other untyped value. In this fragment the follow task casts to FollowUserDTO and the followers loader casts to FolllowesDTO. The same pattern repeats across many other fragments (PostDTO, SuggestedUsersDTO, LoginDTO and others). I prefer to make fromJson generic over the Class argument, so it returns that type. The alternatives are keeping the casts or writing one wrapper per DTO. A generic return lets the compiler check that the assigned type matches the class passed in.

Once the signature returns the class's type, I strip the casts at every call site. Any site I miss still compiles, with a redundant cast, so I still need to check for leftovers. A call site that assigns to a different type than the class it passes would now fail at compile time, which is the point. Behaviour should not change. A failed parse or network error still ends in the existing catch blocks, and in the follow task that leaves the response as null, which onPostExecute treats as no change. A test should pin down that valid JSON comes back as a typed FollowUserDTO with no cast. It should also check that malformed input still throws the same Jackson exceptions the callers catch.